Several activity tests that check photo saving each fake GPUImageView in their own way. Some swap the activity's previewView for an anonymous subclass via reflection. Others register their own local Robolectric shadow. The telescope photo-save test is one of the reflection-based ones. It depends on a private field name and on the exact saveToPictures overload it overrides, so it is fragile and doesn't match the other suites. I want every suite to capture the saved folder, file name and completion listener the same way, so these tests stay consistent and survive refactors of the activity.

Right now photoIsSavedIntoTheTelescopeFolder builds an anonymous GPUImageView subclass. It overrides the five-argument saveToPictures(folder, name, w, h, listener) and stashes the arguments in an Object[3]. Then it forces that view into the activity with ReflectionHelpers.setField(activity, "previewView", ...). The test casts saved[1] to String and saved[2] to OnPictureSavedListener. This only works as long as the field is called previewView, the activity never re-reads or rebinds its view, and the overload stays the same. The telescope and edit-photo tests do the same thing with small differences; EditPhotoActivityTest overrides a three-argument overload. The other MainActivityTest and the thermal test each have their own shadow (SavedPictures, Saves), which is the approach I want everywhere.

I'll have this class use a shared com.pelnolia.hdcamera.ShadowGPUImageView with static folder, fileName and listener fields and a static reset(). It gets registered through @Config(shadows = ShadowGPUImageView.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage"). Robolectric only applies shadows to instrumented classes, and GPUImageView lives in a third-party library, so the instrumentedPackages entry is required. Keeping the anonymous subclass approach would mean continuing to depend on reflection into the activity. A shadow intercepts whatever GPUImageView the activity inflates, so the test exercises the real wiring. The shared shadow probably needs to cover both saveToPictures overloads, since EditPhotoActivityTest used the three-argument one; that needs a look when writing it.

Static capture fields bring one edge case: state leaks across tests in the same JVM. This test asserts that folder is null after the capture click and before autofocus fires. That asserts the photo isn't saved until focus completes, so I call ShadowGPUImageView.reset() at the start of the test. Without it, a value left over from an earlier test would break the null check. The other suites that only assert after the save may get away without reset, but it's worth checking whether the shadow should reset itself in a @Resetter.

Beyond this file, the other suites switch to the shared shadow. The local SavedPictures shadow and its ShadowViewGroup import are dropped, and the thermal tests stop using ThermalTestSupport.Saves. The test should still pin down three things: nothing is saved before autofocus, the folder equals MediaPathStore.telescopeFolderName, and the file name matches digits followed by ".jpg". Invoking the captured listener with the inserted URI must put that row's path at the head of getPathList(2), and the content-resolver insert must still go to EXTERNAL_CONTENT_URI.